The device search screen and several other screens type their network callbacks against unclear wrapper types, Request2 and Response2, instead of the OkHttp request and response classes that the HTTP layer works with. The project is moving every screen to OkHttp's own Request and Response. This screen needs to match so that its callbacks still fit the shared callback contract and the code keeps compiling alongside the others. Its behaviour should stay exactly as it is.

This activity runs two requests, each with an anonymous callback that has onFailure, onSuccess and onError methods. Those methods take the Request2 and Response2 types imported from the unnamed package. The first callback hides the loading indicator and then acts on the BaseResponse code. The second callback stops the list's refresh and load-more indicators, and it sends a 401 to relogin. The callback interface is probably being retyped to com.squareup.okhttp.Request and Response across the project, since the sibling screens change the same way. If so, the old signatures would no longer override anything and the build would fail.

My plan is to swap the two imports and update the parameter types in all six overrides. I considered keeping the wrappers and converting between types, but that would leave two parallel types for the same thing and would not fit the interface as it is being reshaped. The methods used on the response are only code(), which OkHttp's Response provides, so the bodies can stay untouched. I still need to check that nothing else in the file uses wrapper-specific methods, and that the remaining files that are not part of this pass get the same treatment.

Edge cases are few. One worth noting is that onError calls response.code() without a null check. If the callback layer can pass a null response on some error path, that was already true before this change, so it is not something this change introduces. A compile of the whole module is the main check. A test could confirm that a 401 delivered to onError still triggers relogin, and that a non-zero code in onSuccess still shows the server message.